The list adapters contain leftover local aliases that only repeat another variable. In onCreateViewHolder, `rootView` is just another name for the inflated `view`. In onBindViewHolder, `itemView` is just another name for `holder.itemView`. Readers have to confirm that these are the same object, and the bind methods mix the alias with direct `holder.itemView` calls. I want these adapters tidied so each object has one name. Inflation, view lookup, missing-ID errors, tags and click handling must behave exactly as they do today.

In onCreateViewHolder the code inflates `item_device_list` into `view` and then assigns it to `rootView`. It uses `rootView` for the `findViewById` loop over the four IDs, for `getResources()` in the missing-view NullPointerException, and as the ConstraintLayout cast passed to `IconRowBinding`. In onBindViewHolder it copies `holder.itemView` into a local `itemView` only to call `setTag`, and the very next line calls `holder.itemView.setOnClickListener(this)` directly. That is two names for one object within two lines.

The fix is to drop both aliases. I'll use `view` throughout creation and `holder.itemView` for the tag. I could go the other way and keep `rootView` as the only name, but `view` is what the inflater returns, and the sibling adapters name it the same way. I'll keep the `Integer tag = position` local: onClick reads that tag, and the comment about resetting it on every bind still applies. The ID-order comment and the fail-fast comment stay where they are, because the binding constructor still takes views by index.

This is a pure rename, so there are no new edge cases. A missing ID still throws with the resource name, and recycled rows still get their tag refreshed. The same cleanup applies to the language and program list adapters, and in the language click listener I'll give the tag-derived index a meaningful name. Tests should confirm that bound rows carry their position as tag and that clicks report it. They should also confirm that a layout missing a required ID still fails with the "Missing required view with ID" message.